When the PIN is not yet verified, the foreground check needs to call the app's current helpers. Today it gets the top package name through a package utility and checks it against an app filter. It should use the shared app utility and ask the local app manager whether the foreground package is a known app. That way the PIN prompt follows the same app registry the rest of the app uses.

Right now VerifyPinTopAppCheck.run gets the top package name from PackageUtils.getTopPackageName(activity). If pinVerified is false and that package is not our own, it asks getMocamApp().getAppFilter().matches(topPkg). On a match it builds the VerifyPINActivity intent. The rest of the app is moving to renamed accessors on MocamApp, such as getLocalAppMgr and getNotificationManager. So I will point this check at AppUtils.getTopPackageName and at getLocalAppMgr().hasAppWithName(topPkg). I will leave the control flow as it is.

The comment says topPkg is dereferenced while the PIN is unverified. AppUtils.getTopPackageName therefore still has to return non-null. I need to check that against its implementation rather than assume it. I should also confirm that hasAppWithName covers the same set of packages the filter did. A test should pin down three cases: our own package on top starts no PIN screen, a registered package opens VerifyPINActivity, and an unknown package does not.